The dispatching action class that routes UI callbacks by kind is hard to read. Its branches use placeholder locals like v1 and v2 for things that are really a selected-id list, a list state, the app chrome, the voicemail view model and an ExoPlayer. Anyone reviewing the select-all toggle, the signed-in reload or the play/pause logic has to trace casts to know what each value is. The branches should read clearly, with no change at all to their runtime behaviour.

Inside DispatchingAction, kinds 1 and 2 cast target and argument into locals called v1 and v2. In kind 1, v1 is a SnapshotStateList of selected ids and v2 is a MutableState holding the voicemail list. The branch compares only their sizes: when they match it clears the selection, and otherwise it clears it and adds every VoicemailDto's voicemailId. In kind 2, v1 is AppChrome and v2 is VoicemailViewModel, and loadVoicemails runs only when signedIn is true. In kind 21, v1 is an ExoPlayer. If it is playing, the branch pauses it. If not, it sets a media item parsed from argument only when currentMediaItem is null, prepares it, and then plays. The comments already describe all of this, but the names do not, so a reader has to match each cast against the comments.

I'll rename these locals to selectedIds, listState, chrome, viewModel and exoPlayer. I'll keep the constructor parameters kind, target and argument as they are, because other code probably constructs this class with those positions. I'll also leave the casts, the size-only comparison and the "ignore later URI once a media item is set" quirk exactly as they are, since this is a naming pass and not a behaviour change. The related handlers, LifecycleEventHandler, the send jobs, ContactDataLoader and checkEmptyCoroutine, are getting the same treatment, so the names should stay consistent with those, for example viewModel and the chrome/account wording.

A rename inside local scope cannot change results, so existing tests should pass untouched. If I add any, they should check three things. Kind 1 clears when the counts are equal and fills with ids when they differ. Kind 2 does nothing while signed out. Kind 21 sets the media item only when none exists.